The cloud snapshot save task (and its load counterpart) no longer compiles. The snapshot source now hands back a plain Android Activity rather than the game activity that holds the Google API client. Opening, creating and committing snapshots still has to reach that client, so players keep saving their progress to the cloud as they did before.

In SnapshotSaveTask, the background work opens a snapshot in one of two ways. With no metadata it opens by this.data.getFileName() and passes true, so the file is created when missing. With metadata it opens by that metadata. Later it calls Games.Snapshots.commitAndClose using SnapshotData.buildMetadataChange. Each of these calls reaches the client through this.data.getActivity().getGoogleApiClient(). The SnapshotSource interface now declares getActivity() as returning android.app.Activity, which has no getGoogleApiClient(), so all three call sites break.

I could widen the interface to return the GMS activity type, but the interface deliberately stays generic. I could also add a client getter to SnapshotSource, but that would touch every implementer. The smallest fix is to import AbstractGalnotiaGMSGameActivity and cast at each use, and to do the same in SnapshotLoadTask, including its resolveConflict call. The cast assumes that every snapshot source is backed by a signed-in GMS game activity. That is probably true, but it still needs a look at each implementer, such as SavedGameList. A source with any other activity would throw ClassCastException. The save path's existing catch only handles IllegalStateException. A test should check that save and load go through a source whose activity is a GMS game activity and still open, commit and resolve conflicts as before.